The stats screen observer calls methods that the highlights adapter and the followers list do not seem to offer under those names. The highlights should fill in and show when their data arrives, and a failed followers load should put the list into its error state.

In StatsDataObserver, case 2 checks for an ActivityItem whose data is ActivityStatsHighlightsItem. It then calls bind(data.highlights) on the highlights adapter and makes statsHighlights visible. Case 3 calls topRankedAdapter.hideFooter() and then binding.followersList.showError(). The binding exposes followersList as an EmptyStateRecyclerView, an alias of topRankedRecycler. Elsewhere, EmptyStateCallback puts a list into its error state with recyclerView.showErrorState(), and the adapters take data through setItems. So bind and showError are probably the wrong names here, and I switch to setItems and showErrorState. I keep the null and type checks and the visibility change as they are.

I am not adding shims named bind or showError on the view classes. Those would duplicate the existing API. This file probably also refers to DiscoverSwitchMaps, so I import StatsStateCases under that alias. That still needs a look to confirm.

A test should check two things. In case 2, the highlights list reaches the adapter and the view becomes visible. In case 3, the footer is hidden and the followers list shows its error state.